Several list fragments tell a pull-to-refresh from a load-more request by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a typo in one of them would go unnoticed while quietly breaking paging or clearing the wrong rows. The two load modes should be referred to by clear, shared names across these fragments, with refresh, load-more, paging and error handling behaving exactly as they do today.

In this fragment, initData takes a load_type int. The value 99999 means "reload from page 1". It resets page to 1, and setDataList then clears the adapter's rows before adding the new list. The value 88888 means "append the next page". The error callback calls mAdapter.loadMoreFail() only for 88888. The value 99999 is passed from onSupportVisible, from onRefresh, and from the onSuccess of the request around line 254. The load-more listener passes 88888. The same pair of literals is repeated across ComDpFragment, MyOrderInnerFramgment, MyInfomationFragment and other fragments. Comments such as "99999 means a first-page load" exist only because the numbers say nothing on their own.

I want two named constants, WHICE_REFRESH and WHICE_LOADMORE, that every fragment shares. Every use of the literals becomes a use of the names. I will probably put them somewhere all of these classes can see, since they all extend BaseFragment, and I still need to check where they fit best. An enum or boolean parameter would be more type-safe. It would also change every initData and setDataList signature and the branching style in each fragment. Constants keep the change mechanical and easy to review, and they are enough to remove the duplicated magic values. The name spelling is unclear, but I am keeping it consistent everywhere.

The main risk is a missed call site. If any fragment still passes a raw 99999 or 88888, it only keeps working as long as the constants hold those same values. So I should keep the values as they are and search the whole project for leftover literals. ComDpFragment checks `load_type != 99999` before calling loadMoreFail, while the others check `== 88888`. I am replacing only the literal in each place and not unifying those conditions, so each fragment's error behaviour stays as it is. The names are spelled WHICE_REFRESH and WHICE_LOADMORE, and every fragment has to use that exact spelling.

A test should confirm four things. After a refresh, page is back to 1 and the old rows are cleared. A load-more appends rows without clearing. A load-more failure calls loadMoreFail. A failed refresh in this fragment does not call loadMoreFail. It should also check that the two constants are distinct, so the two modes can never collapse into one.